The cards feed classes cannot be used from outside their module: the card adapter and its companions are marked internal. The shared list of attached card holders also has a vague name, and callers such as the impression tracking reach it through an accessor that no longer matches. The adapter should be public, and its list of currently attached cards should be readable under a name that says what it holds.

Right now CardsAdapter is internal. Its companion object keeps holderReferences, a LinkedList of WeakReference to BaseCard holders that every adapter instance shares. onViewAttachedToWindow appends a weak reference to the holder. onViewDetachedFromWindow rebuilds the list, dropping the detached holder and any reference whose referent is already gone, and then reassigns the field. ImpressionManager reads this list to work out which card tag ids are still live. It currently calls CardsAdapter.getCardReferences(), which doesn't line up with the field's name. The builder and other callers are being moved to the Kotlin property style, so I'll expose the list as the companion property attachedCards and have ImpressionManager read CardsAdapter.attachedCards directly. I'm not adding a wrapper getter.

The rebuild-on-detach logic stays exactly as it is. I'm only renaming the field and changing visibility. Making CardsAdapter public is required because public signatures such as CardsFeedBuilder.createAdapter return CardsAdapter, and ImpressionManager must also drop internal because the public CardsFeedBuilder.impressionManager property exposes it; CardsFactory drops internal as well. Any other references to holderReferences elsewhere still need a look. A test should confirm that attaching two holders and then detaching one leaves exactly the other in attachedCards, and that cleared references are pruned on the next detach.